In the curriculum month-view loading code, the loop over the JSON response keys names each key `type`. The keys are actually date strings that get parsed into days, so the name misleads readers. Rename it so the parsing and per-day lookup read correctly, with behaviour unchanged.

In the loop in CurriculumActivity that builds `mapData`, each key from `jsonData.keys()` is held in a local called `type`. It is parsed with `formatKey.parse` into `date`, and then used again with `jsonData.optString` to fetch that day's list of `Curriculum` entries for Gson. The name suggests a curriculum type, which is confusing next to fields like `teachType` elsewhere. The key is really a day, so `day` is the honest name. I am renaming the local rather than adding a helper or restructuring the loop, because this is purely about readability.

Both uses have to change together. Otherwise the `optString` lookup would point at an undefined name, or at the wrong one, and fail to compile. The same cleanup goes into the related curriculum screens: `deadlineid` becomes `timeLen`, `strNickName` becomes `strTitle`, and `intet` becomes `intent`. Behaviour is identical, so a compile and a quick check that events still load for each month is enough.